The charset used to turn receipt payload text into bytes is referenced through an unclear name, so a reader cannot tell which encoding applies. Other files use the same reference. It should be clearly named as UTF-8 everywhere, and behaviour must not change.

In LeaseManager, the payload text is encoded with payloadText.getBytes(zg.a) in two places. One is where the receipt is built and stored in the evidence store. The other is where a receipt is read back and passed to MessageDigest.isEqual. The name zg.a says nothing about the charset, even though both paths depend on producing identical bytes. RemoteContentFetcher uses the same constant to read HTTP response bodies, and it is being given the same readable name there. I will point both LeaseManager call sites at that shared, clearly named UTF-8 constant. I will not inline StandardCharsets.UTF_8 at each site, because that would leave the files using different references for one project-wide choice.

Both call sites must change together. If the sign and check paths encoded differently, stored receipts with non-ASCII text would stop matching. Other users of zg.a probably need the same rename, and I still need to look at them. A test should store a receipt whose payload contains non-ASCII characters. It should then confirm that the same receipt still passes the check, and that the stored string is unchanged from the current behaviour.